In the rich editor's link-add dialog, helpers like creating the alert dialog and showing an inline field error are called as free functions that take the view or field as their first argument. This reads awkwardly and does not match Kotlin style. Calls should read naturally on the object they act on, and validation behaviour must stay the same.

Right now RichEditorLinkAddDialog builds its dialog with createAlertDialog(view) and flags empty inputs with setMMError(editTextLinkTitle, "Add Title") or setMMError(editTextLinkHref, "Add link"). Each helper takes its subject as the first parameter. That is what an extension receiver is for, so I am turning them into extensions: createAlertDialog on the view and setMMError on the edit text. The call sites then become view.createAlertDialog() and editTextLinkTitle.setMMError("Add Title"). I am keeping the plain functions only if other callers still need them, but a clean conversion is simpler.

The helper definitions live elsewhere, so their signatures have to change there, and I still need to look for every other caller and update it the same way. The logic must not change. The title check still comes before the href check, the messages stay the same, and the dialog still stays open until both fields are filled. A test should check that with both fields empty only the title error shows, and that with only href empty the link error shows.